Several test doc comments in ScheduleFragmentTest open with "Job 6:", "Job 7:" or "Job 10:". These numbers mean nothing to someone reading the tests. The comments should state only the behaviour each test checks, so they read clearly on their own.

The Javadoc comments on savesSchedulesAndShowsWeekHeader, dropdownChoosesSchedule and swipeMovesHeaderToTheWeek each begin with a "Job N:" label. The wording after the label already describes the behaviour: the course data is saved and the header names the week's months and update time, choosing Pool stores it and shows the pool's classes, and a swipe moves the header to the new week with that week's own update time. The number adds nothing a reader can act on and probably refers to a list kept somewhere else, so it will go stale.

I am dropping the prefix and capitalising the first word, leaving each sentence otherwise unchanged. I am not renumbering or replacing the labels with another tag, because the method names and descriptions already identify each test. Test code and assertions stay exactly as they are, so no behaviour changes. Similar labels probably appear in other test files and the base TimetableScreen, which still need a look so the cleanup is consistent.